The high-score table in SerenityApp is held in fields whose names say nothing about what they hold. The scores are in `bonusValues`, the four-letter names are in `slotNames`, and the rank currently being entered is in `lastSlot2`. Anyone reading the score insertion, the record-store load and save, the table drawing in KeyInputCanvas, or the flow and menu tests has to work out from context that these are high scores. I want these fields named for what they are, so the high-score code reads plainly. Game behaviour, the saved data layout and the tests should not change.

Right now `bonusValues` is a ten-entry int array and `slotNames` is a parallel String array. `initTables` fills them with the default table, falling from 100000 + 100 down, with names starting at "NAMT". `insertScore` shifts entries down from the first slot that is lower than the score, drops the tenth entry, and stores the insert index in `lastSlot2`. That field also drives the table screen. A value of -1 means a plain heading, and any other value picks the row that gets highlighted, the blinking name and the footer from `getString(146)`. The persistence code reads and writes the ten name/score pairs with readUTF/writeUTF and readInt/writeInt. None of these names says "high score". The comments already say "highScoreNames and highScores", so they don't match the code.

I'll rename the three public statics to `highScores`, `highScoreNames` and `highScoreRank`. That makes the existing comments in KeyInputCanvas accurate. Adding accessors or a wrapper class would be a larger, riskier change. The fields are public statics that tests poke directly, so a straight rename keeps things mechanical. The record format doesn't change: the read and write order stays the same, so scores already saved still load.

Every use has to move together. That means the declarations, the load/save loops, `insertScore`, `initTables` and its comment, the drawing code in KeyInputCanvas, and FlowTest and MenuTest. FlowTest has three spots that reset or check the rank and arrays. One covers a 50000 score landing at rank 4 and pushing 45000 to slot 5. The same one also covers name entry producing "BZAA" and surviving `persistScores`. One covers a tie taking no slot and 75000 inserting at rank 3. These should assert exactly what they assert now, only through the new names, so they show that behaviour is unchanged. I still need to search the project for any other reference to the old names, since a missed one would simply not compile.